Several fragments and helpers load their state and toolbar icons through a project-local drawable helper. This duplicates functionality the AndroidX AppCompat library already provides for loading vector drawables. Icon loading should go through the standard library call everywhere, so that the local helper can be dropped.

Right now `BaseFragment.showState` gets its icon from `DrawableUtils.getDrawable(stateIcon.context, iconRes)` and then sets the headline and message. The same helper call appears in `EncuestasFragment`, `AgendaFragment`, `MateriaFragment`, `EstadoFragment`, `ChangeCallback`, and a Java observer that shows the connection-alert icon. `AppCompatResources.getDrawable(context, resId)` takes the same arguments and returns a nullable Drawable. I plan to swap the import and the call site in each file and leave the surrounding logic as it is. That includes the null checks, the `DrawableCompat.wrap` tinting in `MateriaFragment` and `EstadoFragment`, and the fact that `BaseFragment` never hides the state panel again.

Before I delete `DrawableUtils`, I need to search for any remaining callers, because files I haven't touched may still depend on it. I also need to confirm the AppCompat dependency is declared. A check worth having is that vector icons such as `alert_vector` and `surveys_pending_vector` still render after `showState` runs, ideally on the lowest supported API level.